Several screens and views reference design-system and string resources through names such as `R$color`, `R$dimen`, `R$drawable` and `R$string`. That is not how a nested resource class is normally named in Java source, and it depends on how the build happens to expose the generated resource classes, so these files are fragile and may not compile cleanly. The candidate info screen is one of them. Every resource reference there should use the ordinary `R.<type>.<name>` form from the library that owns the resource. The screen's behaviour must stay exactly as it is.

The candidate info fragment currently imports `R$color`, `R$dimen` and `R$drawable` from `com.almebex.designsystem.core`, and `R$string` from `com.almebex.strings`. It uses them for the toolbar title margin (`spacing_20_XL`), the navigation bar title, the edit and add avatar icons tinted with `primary_blue`, the camera permission dialog texts, the accept and cancel labels, and the three validation error messages. The dollar form is the binary name of a nested class, not the source name. Whether javac resolves it depends on how the generated classes reach the classpath, so it may break at any time. The other files in this cleanup have the same pattern, including the date range formatter, the bottom tab bar item view and the work experience and education forms.

The obvious fix is to import the owning `R` and write `R.dimen.spacing_20_XL`. In this fragment that does not work, because the file already uses its own module's `R`, for example `R.id.bt_next` in `findViews`. Importing `com.almebex.designsystem.core.R` or `com.almebex.strings.R` would clash with that. So I fully qualify each library reference, `com.almebex.designsystem.core.R.dimen...` and `com.almebex.strings.R.string...`, and leave `R.id` as it is. It is wordy, but it is unambiguous.

The other files get the same treatment, with one difference. Where a file uses a single library's `R` and has no local one, such as the date range formatter with design-system core or the tab bar item view with design-system view, I can import that `R` and qualify only the odd one from another package. In the formatter that odd one is `TextStyle_Body1` from `designsystem.view`, and in the tab bar view it is the core dimen and colours. It could be tempting to reach library resources through the module's own `R`, but that probably only works if R classes are transitive. Naming the owning package removes that dependency. I still need to confirm that each resource really lives in the package I name. For example, `jtds_ic_edit_xs` and `primary_blue` should be in design-system core, and the `candidate_info_*` strings should be in the strings module.

Behaviour has to stay the same. The icon is still chosen on `data.hasAvatarPath()`. The dialog still opens only when the denied list contains `android.permission.CAMERA`. Accept still calls `presenter.onGoToAllowCameraPermission()`. `validate()` still calls `validateField` for name, last name and location separately before combining the results, so all three fields show their errors at once. These are the same constant values, so nothing visible should change.

Once the references are rewritten, the old dollar-form imports are unused and come out, along with any that become redundant elsewhere. I also want to search the rest of the project for remaining `R$` imports. Several more files are part of this sweep, including the education form, so each one needs the same care about local `R` clashes.

The main check is that the module compiles without the dollar imports. A fragment test should then confirm a few things. The avatar button shows the edit drawable when an avatar path exists and the add drawable otherwise. The navigation title is the `candidate_info_title` string. A denied camera permission opens the dialog with the camera title and body. `validate()` returns false and sets the error on every empty field, not just the first.